The account limit response model now exposes its amounts under capitalised names (TopUpLimit, AvailableTopUp, MonthReceivedAmt and the like). The payment limit page fragment still reads the old lower-case names, so it no longer builds and cannot show the top-up, received, expend, payment and transfer limits. The fragment should read the response under its current names and keep every label, status line and progress bar showing the same figure in the same order as before. The presenters and the stored invoice screen that use this response need the same update.

The fragment fills three groups of views from a ResGetAccountLimitInfo. The top-up group shows the limit, the amount used, a status line built from the limit and the available amount, and a progress bar from amount against limit. The received group does the same with the month received figures. The expend group also fills month pay, month and day transfer limits and amounts. The top-up tips text also prints the available top-up balance above the cash channel's monthly limit, used and remaining amounts. All of these read the response through lower-case properties such as topUpLimit, availableTopUp, monthReceivedAmt and dayTransAmt.

The response model now uses capitalised names, so those reads no longer resolve. The other callers are being moved over as well. Both PaymentLimitPagePresenter variants switch to MonthExpendAmt, MonthPayAmt, MonthTransLimit and the rest, and to reqParams.Data. WalletStoredInvoiceActivity reads BelveRenCash and AvailableTopUp. This fragment has to follow or the module does not compile.

I could keep the old names working with lower-case alias getters on the model. But the presenters are already being moved to the new names, and two spellings for every field would be confusing. So I am renaming each access in the fragment to the model's current property and changing nothing else. Not every name changes. monthExpendLimit stays lower-case here, as it does in both presenters, so the model probably still exposes that one field under its old name. I will check that against the model rather than guess. The cashTopUpInfo fields monthlyLimit, monthlyUse and monthlyAvailable belong to another object and stay as they are.

The risk is a slip between fields with similar names. MonthReceivedAmt and MonthAvailableReceivedAmt sit side by side, as do MonthExpendAmt and MonthAvailableExpendAmt. The status strings take the limit first and the available amount second. The progress bars take the amount used first and the limit second. I will keep those argument orders exactly as they are and change only the property names. The early returns on a null accountLimitInfo stay, so a null response still leaves the views untouched. The expend section keeps its odd indentation. I am not reformatting it here.

Beyond the files already moving, any other user of ResGetAccountLimitInfo or of reqParams.data still needs a look, because the old names would fail to build there too. In the stored invoice activity the binding id also changes case, to belveRenCash. That layout id needs checking so the binding and the XML agree.

A test should build a ResGetAccountLimitInfo with a distinct value in every field. It should then check that tvTopUpLimit, tvTopUpAmt, tvMonthReceivedLimitText, tvMonthReceivedAmt, tvMonthExpendLimitTextUse, tvMonthPayAmt and the transfer views each show their own field, formatted by AmountUtil.addComma. It should check that the status texts carry the limit and then the available amount, and that each progress bar matches percentageCalculator of amount against limit. A null response should leave the views unchanged. The top-up tips should show AvailableTopUp on the first line.